Every screen that loads network images gets the shared Volley image loader through a class and method named `b_2.a()`. Those names say nothing about what is returned. The accessor should have a descriptive name, so callers across the app read clearly and are easier to maintain.

Each NetworkImageView.setImageUrl call, and each adapter that takes an ImageLoader, gets the shared loader by calling `com.android.volley.a.b_2.a()`. The call sites are spread across adapters, activities and dialogs. Some import `b_2` and some use the fully qualified name. What `b_2` is and what `a()` returns is unclear from the name, while `ItemShopDetailActivity` shows it is a `com.android.volley.toolbox.ImageLoader`. I'll rename the class to `ImageLoaderHolder` and the method to `getImageLoader()`. Keeping it in the same package means each call site only needs its identifiers changed, and no other code has to move.

This is purely a rename, so behaviour should stay the same: the same loader instance is returned, and the caching and the local-file check in the shop activities are untouched. The class itself and every caller have to change together, including call sites in files I haven't touched yet, so I'll search for any remaining `b_2` references. A test only needs to pin down that the project compiles and that images still load through the renamed accessor.